Many order endpoints in OrderApi, including expert lists, expert detail, order detail, finish, refund, agree or reject refund, comment, ability detail, the accompany setting and accompany games, only accept non-null ids, pages, order ids or status. The values callers pass usually come from beans or screen arguments that may be null. So call sites must force-unwrap them, which can crash, or substitute placeholders such as empty strings, which send misleading requests. The goal is for these endpoints to accept possibly-null values directly, matching the other API interfaces being loosened the same way, so that a missing value no longer crashes the app at the call site.

Today most parameters in OrderApi are declared non-null. These include `id` on `getExpertList`, `getRecommendExpertList`, `getExpertDetail`, `getOrderDetail`, `commentUserOrder`, `accompanyDetail` and `accompanyGames`, `page` on `getRecommendExpertList` and `getExpertDetail`, `order_id` on the finish, refund, agree and reject calls, and `status: Int` on `accompanySettingUpdate`. Other parameters in the same methods, such as `status`, `sex`, `region`, `sort`, `user_id`, `reason`, `pictures` and `description`, are already nullable. So the interface mixes two conventions. The non-null ones push the problem onto callers. Whatever they hold (probably nullable fields from response beans or intent extras) has to be unwrapped before the call, and if it is null the app throws a NullPointerException far from any network error handling.

I want the nullability check to move from the Kotlin call site into the request itself. For query and form fields, Retrofit leaves a null value out of the URL or body. A missing `page` or `order_id` then becomes a request the server can reject with a normal error response, instead of a crash. For path parameters, a null value makes Retrofit fail while building the request, probably with an IllegalArgumentException. That happens inside the suspend call, so whatever wraps these API calls can handle it like any other failed request. I still need to check that the request wrapper really catches exceptions thrown before the network, not only HTTP failures.

The other approach the code invites is to keep the signatures strict and fix every caller with `?: ""` or early returns. I am not doing that. An empty path segment produces a different URL, and an empty `order_id` field is sent as a real value. That is worse than omitting it. Doing this across every caller is also noisier than changing the interface once. The same loosening applies to PkApi, DynamicApi and GroupApi, so OrderApi should follow that convention rather than stand apart.

Edge cases: `accompanySettingUpdate` takes an `Int?` for `status`. A null there drops the field entirely, and the server's reaction to a request with no status needs a look. `commentUserOrder` combines a nullable path id with nullable fields, so a null id still fails before any body is sent. `getRecommendExpertList` and `getExpertDetail` now send no `page` when it is null. The server probably defaults to the first page, but I should confirm that rather than assume it. Return types and endpoint paths stay as they are. Only parameter types change.

Beyond this interface, the repositories or view models calling these methods can drop their `!!` or placeholder fallbacks. Existing non-null arguments still compile, because a non-null String is accepted where String? is expected. Any caller that deliberately converts null to a sentinel should be reviewed, since sending nothing and sending the sentinel are not the same request.

A test against a mock server should pin down three things. A null `page` or `status` query is omitted from the URL. A null `order_id` form field is omitted from the encoded body. A null path `id` on, say, `getOrderDetail` surfaces as a handled failure in the calling layer rather than an uncaught crash. A fourth case with all values present should confirm that the URL and body match what they were before.